In ParentChildrenManager, loadTopList and loadChildrenFor store each query result in a local variable (parentCategories, subfiles, result) that is only returned on the next line. That adds clutter and draws static-analysis warnings. Tidy these methods so the results are returned directly, with identical behaviour.

loadTopList builds a Criteria on cls with Restrictions.isNull(parentFieldName), assigns criteria.list() to parentCategories and returns it. loadChildrenFor declares subfiles up front but uses it only in the null-parent branch, where it holds loadTopList(session) just long enough to be returned. Otherwise it builds the HQL query, binds the parent parameter, stores query.list() in result and returns that. None of these locals is read again, so they only make the methods longer and trigger "immediately returned local" warnings.

I'll return the expressions directly and drop the subfiles declaration entirely, not just move it into the branch. A null parent still goes to loadTopList. The query string and parameter binding stay the same, and so does the unchecked conversion from the raw list. Nothing outside these methods is affected. A test should check that a null parent returns the top-level entities and that a given parent returns only its children, as before.